The code still carries explicit casts on `findViewById` results, such as `(Button) findViewById(R.id.buttonPlay)`, and `(long)` casts inside vibration-pattern arrays. These casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is to remove them across the app with no change in behaviour.

In `MainActivity`, `initButtonNewGame` casts the result of `findViewById(R.id.buttonPlay)` to `Button`. The dialog code casts `dialog.findViewById(R.id.radioGroup)` to `RadioGroup`. Both `Activity.findViewById` and `Dialog.findViewById` are generic methods whose return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in `SemiTransparentDialog`, `Demo`, `UserDialog`, `Demo1Fragment`, `LeftDrawerAdapter` and `Util`. `Util` also builds its vibration arrays with `(long) 0`-style casts, which are unneeded because int literals widen to long in a `long[]` initializer.

I am dropping the casts rather than adding suppression annotations or moving to view binding. The point is just to clear warnings, and a larger migration would reach well beyond that. Inference gives exactly the same runtime check as the explicit cast: if the layout holds a view of a different type, the `ClassCastException` still happens at the assignment. Behaviour is therefore identical, and the compiler is enough to verify the change. Other files probably carry the same pattern and need the same treatment. No new test is needed beyond confirming that the build succeeds and the existing screens inflate.